Overlapping alarms during a background pull are only checked for the generic pull service, which is driven by the utils AlarmManagerReceiver. The feeds library has its own alarm receiver and its own pull service, RSSFeedsPullService, and nothing checks that it behaves the same way. That path needs the same guarantee: when alarms fire while a pull is already running, the first pull keeps its wake lock and no second pull starts. A regression there would mean duplicate fetches or a dropped wake lock in the feeds app.

The current test alarmsDuringAPullKeepItsWakeLockAndStartNoOtherPull is tied to com.ixtetra.utils.pullservice.AlarmManagerReceiver and PullService. It holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor and sends the alarm broadcast. It then idles the main looper and takes the latest wake lock from ShadowPowerManager. Next it builds the service from the next started-service intent and starts command 1. It sends two more alarms and feeds their intents to the same controller as start IDs 2 and 3. At the end it asserts that exactly one task is held and that the lock is still held.

The feeds library has a second receiver and service pair, com.ixtetra.feedslibrary.AlarmManagerReceiver and RSSFeedsPullService. That pair needs the same checks. I don't want a copy of the test body, so I'll turn it into a private static generic helper that takes the receiver class and a Class<S> for a service type S extends Service. The helper builds a ServiceController<S> and passes serviceClass to nextStartedService, so the types still line up. The test method then calls the helper once for each pair. This needs imports for android.app.Service and RSSFeedsPullService.

One point needs care: the two runs happen in the same test. The held list is new on each call, and the executor override is replaced. But getLatestWakeLock returns the newest lock, so the second run picks up its own lock only if its receiver really acquires a new one. nextStartedService also has to consume the intents left from the first run correctly. I should confirm both before relying on the test. Whatever else in the feeds library this change touches, the test has to pin down three things for both pairs. There is one pending pull, the wake lock stays held across the repeated alarms, and no new pull begins.